Three rough edges in the SDH structure manager. Affected cross-connects are gathered through a private path instead of the shared cross-connect lookup. A failure to restore the device's "AutoUnstructureOnXcDelete" setting is silently swallowed, leaving it disabled without warning. A sleep-poll loop ignores thread interruption, so it can't be cancelled cleanly.

When removing cross-connects is requested, the apply path currently builds its iterator through the local getAffectedXCs(entryPoint, toApply). I want the same lookup the rest of the project uses, so I'll call XcIteratorManager().getAffectedXcs(toApply, entryPoint), noting that the argument order is reversed. I still need to check that it returns an AxxIterator with the same contents, and whether the local method becomes dead code once this call site no longer uses it.

At the end of apply, setting AutoUnstructureOnXcDelete back to oldAutoStructVal catches MBeanException with an empty block marked TODO. That can leave a device with automatic unstructuring off and nobody the wiser. I'll log it through cat.error with the deviceMoid and the exception, and also push a status line to the callback so the user sees it. I won't rethrow, because the rest of the operation has already run. In the polling loop that sleeps 50 ms between reads of ATTR_SDHRATE, the swallowed InterruptedException clears the interrupt flag. I'll restore the flag and break out. After that break, the code after the loop probably needs to handle o being stale. A test should check that an interrupted poll stops early with the flag still set, and that a failing setAttribute is reported.